In the teacher leave approval list, pull-to-refresh and load-more spinners get stuck when the server answers with a body code other than 200, with a non-successful HTTP response, or with a missing body object. Also, after a failed load-more request, the page counter stays advanced, so the next attempt skips a page. The indicators should always stop, and a failed page should be retried.

Right now the teacherLeaveApproveList callback only does useful work when the response is successful and the body's "code" is 200. Every other path in onResponse returns without touching the refresh state. That covers a non-200 code, an unsuccessful response, and a code-200 response whose "body" object is null, which hits an early return right after the reload layout is hidden, before the summary request and the indicator reset. The result is that the refresh or load-more indicator keeps spinning. onFailure already calls showReloadLay and resetRefresh, so the network-error case is handled, but it leaves startPage where it is. The load-more code probably incremented startPage before sending the request. That means a failed page is never requested again and the next scroll asks for the page after it.

I'm going to call resetRefresh on each of those exits: the null-body return, a new else branch for non-200 codes, and a new else branch for an unsuccessful response. This works better than one call at the end of onResponse, because the code-200 path presumably resets the indicators itself further down, and I don't want to reset twice. Those non-failure paths still won't show the reload layout. In onFailure I roll startPage back by one, but only when it is above 1, so the first page stays at its base value. A test should confirm that each of these paths stops the indicators, and that after a failed second-page load the retry asks for that same page.